Several classes each carry their own private copy of the same small HTML-escaping helper, built from chained string replacements. This one, which escapes customer remarks in invoice-apply notifications, is one of them. The copies are easy to let drift apart, and they throw on a null remark. I want these spots to use the escaping routine from the commons library we already depend on, so there is one well-known behaviour everywhere. The private helpers should go away. The notification text should otherwise read as it does now.

In this service, two notification paths put user-entered text into HTML message bodies. The first builds the "new invoice application" message. It substitutes "（空）" when the remark is empty and otherwise runs the remark through the private static escapeHtml helper. The second builds the rejection message. It passes h.getRemark_() straight to escapeHtml inside String.format. The helper chains replace calls for &, <, >, double quote and single quote. The same method body exists in TAppAccBook and TFrmStockTotal_1, so this is duplication rather than anything particular to this class.

Instead of hoisting the helper into a shared utility of our own, I'll call StringEscapeUtils.escapeHtml4 from commons-lang3 at each call site, add the import, and delete the private method. A library routine needs no new home and no maintenance. I have to accept a few behavioural differences, though. escapeHtml4 does not turn an apostrophe into &#39;. It does emit named entities for Latin-1 and other HTML 4 characters, such as ¥ or ×, that the old code left alone. Chinese text passes through unchanged.

On null input, escapeHtml4 returns null instead of throwing. The first path already guards against empty remarks, so nothing changes there. In the rejection path a missing remark no longer throws, and String.format will print "null" in the message, so that wording probably needs a look. I also need to confirm commons-lang3 is on this module's classpath, because the other two classes make the same switch. A test should check that a remark containing <, > and & comes out entity-encoded in both message bodies, that an empty remark still yields "（空）", and what a null rejection reason produces.